On the login screen, leaving the username or the password empty shows its message through the error-code toast. Every other input check there shows a plain toast. The empty-field message should appear as a plain toast too, so it reads like the others and tests can check its exact text.

In LoginActivity's login handler, an empty name and an empty password both look up the same resource string, "bradaria_null_name_password". Each then passes it to ToastUtils.showErrorCode. The checks that follow, such as the letter-or-phone rule and the length bounds of 6 and 20, use ToastUtils.showToast. showErrorCode is probably meant for codes coming back from the server. I still need to check what it does to the text, but a local validation message has no reason to go through it. I'll switch just these two calls to showToast and keep the resource lookup. I won't change showErrorCode itself, because its other callers probably depend on how it behaves now.

A test should open the login screen the way a game reaches it, through loginWithUI with no saved account. It should press login once with an empty name and once with a name but an empty password. Both times it should assert that the latest toast equals the resource string exactly.